The ongoing-removals tab no longer builds against the current view model. The view model's `getOngoingToday` now names its parameters `typeId`, `fillCollections` and `skip`, matching the repository and API vocabulary. The tab still passes `towTruckTypeId`, `fill` and `page`. The compiler also complains about the `when` over the count response's status, which handles only the success case. The tab should build cleanly again and keep the same behaviour: the same removal type, the same collections filled, and the same paging and refresh.

The tab asks for today's ongoing removals in three places. The paging scroll listener passes the current `page`. `doRefresh` and `onResume` both pass 0. Each call uses named arguments for the old parameter names, so renaming the view model parameters breaks every one of them. The values themselves are still correct. They are the removal type from `VehicleHelper.getVehicleRemovalType(_sessionManager.towTruckTypeId)`, `FILL_COLLECTIONS`, and either the page counter or zero. So I only need to rename the arguments and keep the values. I'm not going to switch to positional arguments. Named arguments are what exposed this mismatch, and they will catch the next one.

There is one thing to check before renaming. The paging value now goes into a parameter called `skip`. That name usually means a count of items to skip, not a page number. I am passing `page` through as before. I still need to look at how the view model and repository read `skip`, to make sure the paging meaning has not quietly changed. If they expect an item offset, the scroll listener would need to multiply by the page size. That would be a separate fix.

The count observer does a `when (response.status)` with only a `Status.SUCCESS` branch. The comment above it says failures and loading are deliberately ignored until a good count arrives. I will add an empty `else` branch so the compiler accepts it, without changing that behaviour. After the build works, a quick check should confirm three things: the first page loads on resume, pull-to-refresh starts again from zero, and scrolling still requests the next page.